The SubmitCallback code relies on single-letter or unclear names. Touchable spans are typed as `com.qmuiteam.qmui.link.a_2`, and LocalMedia paths are read and written through bare fields `c` and `d`. This makes the crop-result handling and span hit-testing hard to read and easy to get wrong. The code should use the libraries' descriptive types and accessors, and its behaviour should stay the same.

Right now `findClickedSpan` converts the touch point into a text offset. If the x position falls outside the line's left and right bounds, it sets the offset to -1. It then returns the first span of type `a_2` at that offset. In the crop-result path, the code builds a LocalMedia from the result URI. It picks `c` when `ConfigUtils.isNewApi()` is true and `d` otherwise, writes the choice back into `c`, then confirms and dispatches. I read `a_2` as the touchable-span interface and take `c` and `d` to be path and real path. Code elsewhere probably treats them the same way. CallbackAdapter does the same swap with `getPath`/`getRealPath`/`setPath`, and MediaFileScanner fills LocalMedia through setters.

I will switch to `ITouchableSpan` and to LocalMedia's `getPath`, `getRealPath` and `setPath`. Keeping the raw fields would leave meaning hidden, and a mix of fields and accessors across files invites mismatches. The swap has to stay exact: the new-API branch keeps the path, and the old branch takes the real path. The -1 offset edge case and returning null when there is no span stay as they are. A test should check two things. After a crop, the selected media path equals path on new APIs and realPath otherwise. A tap outside line bounds or on plain text returns null.